If I tap publish on a new topic while its location is still being found, then press back and keep the draft, the screen closes but the topic still gets published once the location fix arrives. So a post the user chose to keep as a draft goes public, and the draft may no longer be what they expect. Leaving the screen by any route should cancel the pending location wait. Nothing should be posted, and the kept draft should come back intact the next time the publish screen opens.

Today `BasePublishWithFriendActivity` calls `locationUtil.stopLocation()` only in `exitNoSaveEvent`, the discard path, and then finishes. When the user keeps the draft, the screen probably finishes through a different path that never stops location. So `locationUtil` keeps listening, and publish was probably deferred until a fix comes in. When the fix lands, the deferred publish runs on the closed activity and posts the topic the user decided to keep.

I could add another `stopLocation` call in the save-draft path. But that fixes only one exit, and any other way out of the screen would bring the bug back. Overriding `finish()` in the same class to stop location and then call `super.finish()` covers every exit at once. `exitNoSaveEvent` then just calls `finish()` and no longer stops location itself. I still need to check that `stopLocation` is harmless when no location run is active, because `finish()` now calls it every time, even when location was never taken.

The test in `PublishTopicActivityTest` has to reproduce the race. It logs in, grants fine location, and opens board 3, "Chat". It writes a title and body, takes a location, taps publish, presses back and answers positive to keep the draft, then asserts the activity is finishing. Next it simulates a GPS fix through the shadow `LocationManager`. The publish probably runs on an `AsyncTask`, so the test waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active or queued work. That needs the `AsyncTask` and `ThreadPoolExecutor` imports. Finally it asserts the server's topic count is unchanged, then reopens the screen, restores the draft, and checks the title is still "Meet up".